The Hilt key-module factories for our ViewModels, such as ShippingMethodViewModel, still expose a String binding. The KeyModule now provides a boolean, so these factories no longer match it. They need to be brought back in line so the generated graph compiles and the key bindings resolve.

Right now this factory implements Factory<String>. Its static provide() passes ShippingMethodViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the module returns null. Elsewhere, the KeyModule's provide() probably now returns a primitive boolean rather than the class-name String. If so, this factory's return type and null check no longer fit. The same mismatch appears in the Cart, ProductDetail, ProductComment, ShippingMethodCoverage, PickUp setup and ShoppingList assistant factories, so they all need the same adjustment.

I am changing the type to Factory<Boolean>. The static provide() will return a primitive boolean, and get() will return a boxed Boolean through autoboxing. I am also dropping the Preconditions call and its import. A primitive can never be null, so that guard has nothing to check, and keeping it would only force needless boxing. The stateless InstanceHolder singleton stays as it is. A test should check that create().get() returns the module's boolean and that the map-key consumers now expect Boolean rather than String.